The audio screen has several lifecycle and edge-case problems. The cache service connection is created but the activity never binds to it or releases it. If the player service is still connecting when the screen stops, that pending bind is not undone. The progress updater keeps running after the player service disconnects. Building a track path crashes with a null error when no playlist is loaded. Sharing or showing an empty track label still produces the "listening to" wrapper text around nothing. The wanted outcome is clean binding and unbinding, no crash, and an empty label when there is nothing to show.

Right now `cacheConnection` is a `CacheServiceConnection25`, but nothing in the start path calls `bindService` with it, so `audioCacheService` probably never gets a value from it. I want the cache service bound in the same place where the player bind is requested, and unbound in the stop path. I'll add a `cacheBound` flag set from the boolean that `bindService` returns, rather than reusing `serviceBound`. The two connections are independent, and one can fail while the other succeeds. On unbind I clear `audioCacheService` too, so no stale reference is left behind.

The player unbind only runs when `serviceBound` is true. That flag is presumably set in `onServiceConnected`, while `bindRequested` marks that `bindService` was already called. If the activity stops between those two moments, the bind is never released and the connection leaks. Checking `serviceBound || bindRequested` covers that window. Both flags are already reset inside that block. In the disconnect handling, `pendingTrack` and `audioService` are cleared, but `progressTicker` keeps ticking against a null service. Stopping it there, after a null check since it may never have been created, avoids repeated pointless updates or a possible null dereference.

In the track-path code, `playlist.getFolder()` is called with no check. That code probably runs from a task that can fire before a playlist exists, or after one is cleared. Treating a null playlist as "no folder" fails the existing `audioFolder != null` check and skips that branch, so the uri is used as it is. That is the natural fallback, better than skipping the item.

`formatTrackLabel` always wraps `retVal` in `R.string.listening_to`. A null item therefore gives a wrapper sentence with an empty argument, even though the doc comment says a null item gives "". I'll return "" when `retVal` is empty and update the comment to match. Callers that test for empty text will now see it; any that relied on the wrapper appearing should still get a look. Tests should pin down these cases:

- stopping before the player connection completes unbinds it exactly once;
- the cache service is bound on start and released on stop, with `audioCacheService` nulled;
- the ticker stops on disconnect;
- a null playlist produces the bare uri without throwing;
- a null item gives "", while a titled item still gives the wrapped "Song (A, B)" form.